The PDF viewer can crash when a page fragment asks for a position that has no rendered bitmap. It also reuses any non-empty cached download, even one left half-written by an interrupted transfer, so a truncated PDF fails to render. Both cases should behave gracefully.

The page fragment indexes pdfBitmapList directly with the position it reads from its arguments. If the list is shorter than the pager expects, that index throws. This can happen while rendering is still in progress, or after the fragment is recreated with a stale position. I'll fetch the bitmap with getOrNull and, when it is missing, return the inflated view without setting up the DoodleCanvas. That leaves an empty page instead of a crash. Clamping the index would show the wrong page, which is worse.

In the download path, the cached file in cacheDir is returned whenever it exists and has a non-zero length. A partial file from an interrupted download passes that check and is reused every time after. I'll also require its length to equal totalSize. I still need to check that totalSize holds the real content length at that point. If the server reports no size, probably as -1 or 0, the cache is never hit, but that is only a re-download. Tests should cover an out-of-range position and a truncated cached file.